When I share my camera and the share is paused, it shows a still picture from the camera, and there is no way for other flows to bring the live camera back. Also, when remote control starts, the share view keeps its current state instead of showing the shared content again. I want both: resuming a paused camera share, and a share view that refreshes when remote control begins.

Right now the model can switch my share to the camera, and that path calls showShareView with a Camera ShareContentInfo built from MeetingUtils.getCameraId(this.shareFrontCamera). There is also a paused state in which shareContentViewType is CameraPic and a still image is shown. Nothing public takes me from CameraPic back to the live camera. I add a resume method that does that switch only when the current type is CameraPic. If I am sharing anything else, it returns and does nothing. I reuse the same showShareView call so the front or back camera choice is kept. I do not add a separate restart path.

For remote control, I add a small public method that calls refreshShareViewUI with the current shareContentViewType. The share view then redraws what is already being shared and does not change its type. The callers live elsewhere and still need to be wired to both methods. A test should check three things: a CameraPic share resumes as Camera with the right camera id; any other type stays as it was; the reset keeps the current type.